The video player's casting path no longer matches the updated core service and media model APIs, so the activity is out of step with the other players. Casting a video should keep working: hold the core service before the cast controller opens, pass structured metadata through for movies with no synopsis, and build the thumbnail URL for plain videos from their preview file path rather than a name.

Today the cast branch reads movie metadata as a String and hands it to applyMetadata2, sets the hold with setHold2(true), and builds a plain video's thumbnail URL from getName2(). The core service now exposes setHold, which VideoPlayerVLCActivity and DebugActivity already call. LIVideo's accessor is now getPreviewFilePath, and I expect readMetadata to return a Map of String to msgpack Value. So I'll type coreMetas as that map, still read it only when the synopsis is empty, call setHold(true) just before startVideoCastControllerActivity, and build the thumbnail URL from getPreviewFilePath(). That is a path, which suits getOpenUrlWithMime better than a name would. The VLC activity makes the same choice. In LIVideo this accessor also overwrites label whenever the base value is non-empty, so the call has a side effect.

The override that returns true is renamed from canSeekForward to unbindCoreService so that it matches the parent's method. I still need to check whether anything expects canSeekForward on this class. Tests should confirm three things: the hold is set before the cast controller starts, metadata is applied only for an empty synopsis, and a non-movie's cast thumbnail URL comes from its preview file path.